When a customer confirms the schedule step while starting a subscription, the source and schedule they picked are not saved to the subscription's cart, and the flow is not told which order type was captured. Later steps need that data, and the flow cannot finish without the signal.

ScheduleDestinationContent already builds its confirmation handler as ScheduleFinishedCallback(onFinishCaptureInfo, sourceType), but nothing in the file defines that class, so the schedule destination has no working confirmation. I'll define it next to the content class, in the same style as SaveScheduleAction in the edit flow: a small class that implements the function type rather than an inline lambda. That class's parameters are now nullable StoreSource? and SubscriptionSchedule?, so I'll accept nullable values here too, so one schedule screen callback shape fits both flows.

On invoke it sets SubscriptionCart.storeSource and SubscriptionCart.orderSchedule, then calls onFinishCaptureInfo(sourceType). The order matters: whatever runs after the finish callback probably reads the cart, so the cart has to be written first. This mirrors the store picker, which sets SubscriptionCart.store before it navigates. Null values are passed through as they are, which clears the cart fields. I still need to check that SubscriptionCart exposes both of these as settable properties. A test should confirm three things: both fields are set, the callback fires once with the sourceType it was given, and it fires after the writes.